Analytics calls across the app go through BramelorAnaly methods with unclear one-letter names (o, s, h), so nobody can tell from a call site what it does. We want event reporting and the user-info refresh to read clearly everywhere, starting with the message-login fragment.

In BaseMsgLoginFragment two events are reported through BramelorAnaly.o: "click_button_verification_code" after MsgCodeActivity.comeIn, and "click_input_phone_number" with page_type when the phone field gains focus. Other classes report the same kind of events through BramelorAnaly.s with an identical argument shape (context, event name, map). MsgLoginFragment even sends the same two event names through s instead of o. I can't tell from the call sites whether o and s differ in any way, and that ambiguity is the problem. I'll move every caller onto one descriptively named method, trackEvent, and rename h to refreshUserInfo where UserProtocolActivity uses it.

The event names and property maps stay as they are, so what gets reported should not change. The risk is that o and s do behave differently, so I still need to check the BramelorAnaly implementation before merging them. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should confirm both login events still fire with the same names and page_type value.